The privacy-policy button field on the vcvc1 screen is named `btnprv`. The name is cryptic and sits oddly beside `btnNext`. Because tests and other code reach the field directly, it should carry a clear, descriptive name so the screen and its tests are easier to read and maintain.

The vcvc1 activity exposes two public Button fields, `btnNext` and `btnprv`. The second is bound from `R.id.btnpruvcy` and gets a click listener that handles the privacy-policy flow. ScreensTest reaches `btnprv` directly in three places: the `openPolicy` helper clicks it and expects an AlertDialog, one test checks that its label reads "سياسة الخصوصية", and the offline test clicks it and expects the "المرجو تفعيل الأنترنت" toast and no dialog. I want to rename the field to `btnPrivacy` so it matches the `btnNext` style and says what the button is.

This is a pure rename with no change in behaviour. The layout id `btnpruvcy` is also misspelled, but renaming it would reach into the layout XML, so I leave it as is and change only the Java field. In vcvc1 I update the declaration, the `findViewById` assignment and the `setOnClickListener` call. In the tests I update every reference. The existing assertions on the dialog, the label text and the offline toast stay as they are and confirm that the behaviour is unchanged. I still need to search the project for any other uses of `btnprv`.